Calling cancelJobs() on AroundMePresenter does not stop coroutines already started from the presenter. They keep running and can deliver results after the screen no longer wants them. Cancelling should stop in-flight work, and the presenter should still be able to launch new work afterwards.

The presenter's coroutineContext is only Dispatchers.Main. It has no Job, so every launch starts a root coroutine that nothing keeps track of. cancelJobs() calls coroutineContext.cancel(), which only acts on a Job in the context. With no Job there, the call does nothing, and nothing launched from the presenter is ever cancelled.

I'm adding a single SupervisorJob to the context so every launch becomes its child. I'm choosing a supervisor over a plain Job so that one failing coroutine does not cancel its siblings or the parent. In cancelJobs() I'm switching to cancelChildren() instead of keeping cancel(). Cancelling the job itself would leave it permanently cancelled. Any later launch, for example after the view reattaches, would then be cancelled at once. I still need to check where cancelJobs() is called and whether any code relies on the context having no Job. A test should start a long-running coroutine, call cancelJobs(), and assert that it was cancelled. It should then launch again and assert that the new coroutine runs to completion.